The Under the Sea main menu screen no longer builds against the reworked shared screen classes. The base screens now call the shared framework object `singleton`, and the menu's in-app purchases button is no longer called a highscores button. This screen still uses the old names, and it still relies on a headline group field, an `elapsed` field, a `showInfo` message call and a `bubbleList` field that it should not depend on. Bring the screen in line so it compiles and behaves as before. Its layout, hints, animations and button actions should all stay the same.

The screen reaches two different objects. One is the game-specific singleton, which holds the helper, prefs, achievements and message box. The other is the shared framework singleton, which holds buttons, fonts, sounds, purchases and localised strings. Today the game-specific one is called `singleton` and the shared one `baseSingleton`. The reworked base classes now use `singleton` for the shared object, as the new options and promotion screens do when they call `singleton.getFonts()` and `singleton.getLocalString`. Any leftover `singleton.getPrefs()` in this class would now bind to the shared object and mean something else. So I have to move every game-specific call to a separate `gameSingleton` name and every former `baseSingleton` call to `singleton`. It is a swap, not a plain rename. I will check each call site by what it calls. Helper, achievements, prefs hints and the message box go to `gameSingleton`. Buttons, local strings, fonts, sounds and purchases go to `singleton`. I expect `gameSingleton` to be declared in the menu base class, but I still need to check that.

The third bottom button is built with `getInAppPurchasesButton()`. The code still calls it `highscoresButton`, and the ADS hint points at it. The field in the base menu is now `purchasesButton`. So I rename it everywhere in this class: creation, the `secondaryButtons` array, `distributeButtons`, the ADS hint target, its `MenuChoiceCallable` with index 3, and the fade-in in the entrance animation. I also fix the comment that explains the bottom row. Its order stays continue, purchases, tips, and the callable indices stay 1, 3 and 2.

`headlineGroup` and `elapsed` are assigned here as if they were inherited fields. They are only used while the constructor runs. The headline group is needed for `findActor`, the bubbles, the subheadline characters and the sun rotation, and `elapsed` holds the bottom-row Y. I make both locals. This is easier than keeping inherited state that the base class may no longer declare. Later code that reads `elapsed` to place the bottom row should read the local, and I need to check that no other method still expects those fields.

Some other references follow the reworked classes. The tutorial-hint call becomes `showMessage` with the same arguments: hint key, the 2-second value, -1, messageY, ButtonStatus.NONE, and the trailing flags. `MenuBubbles` now keeps its list in `bubbles`, so the stagger loop iterates `bubbles.bubbles.size` at 0.2 s per bubble. The play, gravity and headline listeners must use whatever classes the base menu now exposes. Two of those names are unusual, so I will check that they resolve to listeners that take the screen and do what the play and gravity actions did before.

Some things stay as they are. The subheadline loop still depends on one `subHeadline<i>` actor per character of the localised string, and a missing one still makes `findActor` return null. The headline group's user object still has to be a Float. The gravity button still waits for the vertical layout, because it reads the final stage coordinates of `playLabel`. The ADS hint is still marked as shown only after the hint has been picked, so it takes effect the next time the menu is built.

For checks, the first is that the class compiles against the new base classes. Beyond that, a test or manual run should confirm a few things. Each hint still goes to the prefs of the game-specific object. The ADS hint arrow still points at the purchases button. Ad-free or WebGL builds still set the ADS hint. The three bottom buttons still fade in at 1.7 × duration, in the same order and at the same Y.